The Firestore helpers in the compose screens file (mapFlow, flattenFlow, transformFlow, flattenSingleFlow, filterFlow, filterSingleFlow, combineFlows, retryFlow) are written against untyped wrapper classes with `(Any?, Any?) -> Any?` callbacks and unexplained integer arguments. Callers get nothing typed back, and it is hard to see when a listener is removed. I want these helpers to take real Firestore `DocumentReference`/`Query` values and return typed RxJava `Observable`/`Single` results. Each listener should be removed when its subscriber disposes. The query fetch should also hand back a cursor for the next page. The file's JVM class name must stay the same so existing callers keep resolving.

Today every helper builds its stream from a pile of small adapter objects: `CreateStream(DocumentListener(document), 0)` with `.withTeardown(RefCallback(document, 29))`, `FilteredStream(..., StreamAdapter(predicate), 0)`, and `DisposingSingle`/`MappedSingle` wrappers around `CreateSingle`. The transforms are all `(Any?, Any?) -> Any?`, the return types are opaque (`EventStream`, `MappedStream`, `MappedSingle`), and the numeric arguments have unclear meaning. Nothing about document data or ids is typed. Teardown is spread across separate finalizer objects, so checking whether a Firestore listener really gets removed means reading through several classes.

I'm going to express each helper directly with RxJava 3 and the Firestore SDK. `flattenFlow` and `flattenSingleFlow` become `Observable.create` blocks. Each one registers `addSnapshotListener`, pushes `onNext` when a snapshot arrives and `onError` when an error arrives, and calls `registration.remove()` from `setCancellable`. That puts teardown in the one place it belongs: disposal of the subscription.

For a document, a missing document or one with null data becomes a `Result` holding null rather than no emission at all, so the caller can tell "absent" from "not yet loaded". For a query, the documents become `(id, data)` pairs, and documents whose data is null are skipped.

The derived helpers are generic over `T` and take `(Map<String, Any>, String) -> T`, data first and then id:
- `mapFlow` maps each list.
- `transformFlow` maps inside the `Result`.
- `filterFlow` and `filterSingleFlow` take a suspend function and use `concatMapSingle` with `rxSingle`. Using `concat` keeps snapshot order, so a slow suspend call cannot reorder results.

This is a mapping that lets suspend code run per snapshot, not a drop filter. The doc comments above `filterFlow` and `transformFlow` still describe filtering and double teardown, so they need a look.

The one-shot helpers use `Single.create` over `get()` with success and failure listeners.
- `combineFlows` becomes an extension on `DocumentReference` returning `Single<Result<T>>`. Call sites that call it as a plain function with the document as first argument need a look. The repository's `IsbnLookupMapper` imports it and has to call it on the reference.
- `retryFlow` returns the mapped list paired with `startAfter(lastDocument)`, or null when the page is empty. The caller can page without rebuilding the query itself.

An alternative would be to keep the adapter classes and just tighten their generics. That would leave the mysterious integer arguments and the scattered teardown in place, and the Firestore and Rx APIs already give me both typing and cancellation.

Since these helpers are exposed as top-level functions, I'm adding `@file:JvmName("ComposeScreensKt")`. This pins the generated class name so Java-side or hand-compiled callers referencing that class keep linking.

Other pieces go with the rewrite:
- The hex formatting in `hashWithSalt` moves from `HexByteFormat.instance` to `HexByteFormatter.HEX_FORMATTER`.
- `Result` comes from the same package as `HexByteFormatter`.
- The now-unused imports of the old wrappers go away.
- Other files need to line up with the new signatures, including compose state readers that collect `Observable`s and the home screens that consume them.

Tests should pin down several behaviours:
- Disposing the observable from `flattenFlow`/`flattenSingleFlow` removes the listener registration.
- A non-existent document yields `Result(null)` rather than nothing.
- A snapshot error reaches `onError`.
- The query variants skip data-less documents.
- `filterSingleFlow` preserves emission order when the suspend predicate is slow.
- `retryFlow` returns a null next query on an empty page and a `startAfter` cursor otherwise.
- `combineFlows` maps data and id in the right argument order.